The list slots in the section views' listings have no way to show a banner ad. The ad section loader can send impressions and show native ads for a listing, but nothing fills a listing's list slot. Each slot needs one banner request, with targeting that says where it sits: the listing's tags, its sort value, location, position and rank. The slot should appear only when an ad actually loads. It should stay hidden when the app has no list ad unit configured or when there is no fill, so users never see an empty gap in the list.

Today `AdSectionLoader` offers `trackImpressions`, `loadAds(container, listings)` and `load(container, baseContainer, listing)`. The last one delegates to `loadAds` and toggles `baseContainer` visibility depending on whether the listing has a `nativeAd` and is not hidden. All of these work with native ads that already sit on a `ListingItem`. None of them issues an ad request, so a list slot has nothing to fetch a banner with. I'm adding a separate entry point on this loader next to `loadAds` and `load`, because the section views already go through this class for their ad work.

I considered reusing `AdSlotLoader`. It walks an `AdConfig`'s template ids through an `AdLoader` until a native ad loads. A list slot has no `AdConfig`. It has a single configured ad unit and a flat tag map, so a plain `AdManagerAdView` with `AdSize.BANNER` fits better. For the publisher-provided id I'll use `ColorModePreferences.getPublisherProvidedId()` and set it only when it is non-null. This matches how `AdSlotLoader` now builds its request, instead of casting the application context. The ad unit comes from the `list_ad_unit_id` string resource, so I need the app's `R` import. I still need to check that every build flavour defines that string. The caller passes tags with the app-wide targeting already merged in, so I'll add them as-is. After them come `sortValue` and `location`, and then `position` and `rank` only when they are non-null.

Several edge cases need handling. A null container returns immediately. Rows get rebound, so I clear the container's old views and hide it before starting a new request; otherwise banners would stack up. A blank ad unit leaves the slot hidden and sends no request. The listener makes the container visible in `onAdLoaded`. In `onAdFailedToLoad` it removes the ad view and sets the container back to GONE. The view is added before `loadAd` is called, so it has a parent while it loads.

A test should confirm four things. First, a blank ad unit leaves the container GONE with no children. Second, the built request carries every tag plus `sortValue` and `location`, and includes `position` and `rank` only when they are given. Third, the container becomes visible only after a load succeeds. Fourth, a failure leaves it GONE and empty. A second call on the same container should replace the earlier banner rather than add another one.